When time stasis stops a mob, nothing in its effect list shows the freeze, and once released it carries no visible sign that time is running for it again. A stopped entity should carry the time-stasis effect while frozen. On release it should lose that effect and gain the time-flow effect, so players can tell the states apart.

Today TimeStasisHandler.stopEntity freezes a mob and records it, and releaseStoppedEntity clears that record and starts a cooldown. The test already covers that part: isEntityStopped turns false, cooldownRemainingTicks is positive, and a second stop attempt is checked. The stopped state lives only inside the handler, so nothing on the entity itself marks it. I want the mob's own effect list to reflect the state by using ModEffects.TIME_STASIS and ModEffects.TIME_STASIS_FLOW.

In the handler, stopEntity should apply the stasis effect, and releaseStoppedEntity should remove it and apply the flow effect. The effects probably need to be registered in ModEffects if they are not there yet. The test should check three things, using m_21023_ to see whether the mob has an effect: the stasis effect is present right after the stop, it is gone after release, and the flow effect is present on the freed mob. I also need to make sure the existing cooldown assertions still hold.